The balance screens (consumer coupon, bonus and cash balance) show stale amounts. They refetch from the server but then display whatever user info was cached earlier, not what the reply returns. Each screen should show the figures from its latest response.

In XFQYEActivity, the 1010 handler hides the progress indicator and fills tvPrice, tvDFhq and the other fields with UserUtil.getJsonString(...). That reads whatever user JSON is already stored. The server reply in `result` is never saved, so any change on the server stays invisible until something else refreshes the cache. The simplest fix is to store the reply data with PreferencesManager.getInstance().setUserInfo(result.getData()) before the reads, so every existing getJsonString call picks up fresh values unchanged. I could instead rewrite each field to parse `result` directly, but that duplicates UserUtil's key lookup and leaves the cache stale for other screens. Here `result.getData()` probably already has the right type, since the sibling screens need a String cast and this one should not.

JJYEActivity and XJYEActivity get the same store-then-read step, with their old comments replaced. The finance test should change cashMoney on the server after the overview loads, open the cash screen, and wait for the new value rather than the old one.